The buds controller widget does not use the same helpers as the other widgets in the app for its core checks. Whether the buds are connected, whether Galaxy Wearable or its plugin can be launched, which device address is handed to the launch screen, debug logging and analytics each go through different, poorly named helpers. Other widgets, such as the face and cover widgets, are moving to the app's common utilities. This widget should do the same, so that all widgets agree on connection state, launch eligibility, device identity and reported analytics, and stay maintainable.

Today the provider builds its noise-control icon and handles its quick-control actions by asking `Application.coreService.isConnectedToDevice()`. It imports `CoreService` from `app.core.service`. The launch branch checks installation with `ZenithUtil.isInstalled(ZenithUtil.getWearablePackage())` and `ZenithUtil.isPluginSupported()` together with `ZenithUtil.isPluginInstalled()`. It passes `ZenithUtil.getDeviceId()` as the "deviceid" extra. Logging and analytics go through `kotlinx.coroutines.c0_2`: `y` for debug lines, `T0` for events, and `w0` and `u0` to turn a noise mode or widget state into an event detail. A coroutines package is an odd home for logging and analytics, and these short names are unclear. Nothing in this file makes it obvious what they do.

The related face and cover widget providers are moving to `BaseScreen.getLastBtAddress()`, `DeviceUtils.isPackageInstalled`, `DeviceUtils.isSemSupported()` and `SamsungAnalyticsUtil`. This widget should match them. If it does not, the launch eligibility check and the device address it passes could differ from what the face widget does for the same tap, and analytics would go through two different entry points. I therefore switch the imports to `com.samsung.accessory.hearablemgr.core.service.CoreService`, `DeviceUtils`, `BaseScreen`, `android.util.Log` and `SamsungAnalyticsUtil`, and drop the `c0_2` import.

I could keep `ZenithUtil` for everything and only rename the analytics calls. But the launch condition is the part most likely to drift between widgets, so I want it to read the same as the face widget's. The wearable package still comes from `ZenithUtil.getWearablePackage()`, and the plugin-installed check stays `ZenithUtil.isPluginInstalled()`. I only swap the generic package-installed and SEM-support checks. Debug output goes straight through `Log.d` with the existing "Zenith_WidgetBaseProvider" tag and message texts. The event IDs "WIDG0001", "WIDG0002", "WIDG0003" and "WIDG0009", the "WIDG001" screen id, and the "b"/"a" detail for touch controls all stay the same.

The detail converters need care. `w0(noiseMode)` becomes `SamsungAnalyticsUtil.noiseControlsToDetail(noiseMode)` and `u0(getWidgetState())` becomes `SamsungAnalyticsUtil.toDetail(...)`. I still need to check that these map each mode and each state to the same strings as before. Otherwise the reported data changes without anyone noticing. The same goes for `isConnected()` compared with `isConnectedToDevice()`. It is probably the same check under the service's canonical name, but I should confirm it, because it decides the icon, whether option 1 sends a mode change, and whether option 2 flips the local touch-control state. For the device id, `getLastBtAddress()` returns the last known address, not necessarily the currently connected one. That matches the face widget, but I should confirm what `LaunchActivity` does when that address is empty.

The 1000 ms block on option 1 does not change. The flag is set before the reset is posted, and a blocked press only logs and still refreshes the widgets. The `new Handler()` still needs a thread that has a Looper. Any other files that refer to the old `CoreService` location or to `isConnectedToDevice` probably need the same update, and I need to check that the old helpers are not still needed elsewhere before anyone removes them.

A test should pin down four things. The launch intent carries `BaseScreen.getLastBtAddress()` as "deviceid". The toast path runs when the package is missing and SEM support or the plugin is absent. Each quick-control action sends the same event ID with the expected detail string. While disconnected, no mode change or toggle happens, and the widget still refreshes.